When the schedule download brings back an error status or a body that holds no schedule, such as an empty body, a Wi-Fi sign-in page or a maintenance error, the splash step should not touch what is already saved. The stored sessions and their alarms should stay as they are, no alarm service should start, and the app should still move on to the main screen.

Right now `processScheduleNetworkResponse` reads the body and hashes it. If the SHA-256 differs from "schedule_SHA", it hands the text straight to Gson. It never looks at the status code. An empty body probably parses to null and fails further on. An HTML sign-in page throws `JsonSyntaxException`, which nothing catches. A 503 with a JSON error object probably parses into a schedule with no events, and that would replace the stored rows. I want an unsuccessful status to return false right after the body is read. I also want the parse wrapped so that a syntax error or a null result returns false before any stored row or alarm is touched. I am not adding checks further down on each field, because these guards keep the replacement path itself unchanged.

The test stores a real schedule first and expects true. It then feeds the empty body and the HTML page directly, expecting false each time. The 503 is left for the launched splash to fetch. After that, MainActivity must open, the three rows must still be there, and no service must have started. Separately, I am adding cursor closes in the Schedule queries and releasing the MediaPlayer when it completes.